The order editor context only carries an order id and whether the editor is updating an existing order. It has no record of whether the order is a buy or a sell. The side matters when the editor opens, so the client cannot get it from the context today. Clients need to be able to set the side and read it back, and it needs to survive transfer, copying and comparison like the other fields.

OrderEditorContext extends DiffableObject and holds two fields, id and update. Each field takes part in copyInto, readFrom, writeTo, equals and hashCode. The update flag is set together with the order id by a setter that calls requireNonNull on the id. Nothing records the order side. I will add a boolean buy field that defaults to false and follows the same pattern as update. It is copied, serialized immediately after update, compared in equals and mixed into hashCode. A plain getter isBuy and a setter setBuy go alongside it, with the setter calling checkWritable so the read-only DEFAULT instance rejects changes.

I am not adding buy to subtractFrom or addTo. The boolean fields in the related display and details classes are not diffed there either. A separate setter also seems better than widening the existing id/update setter, because the side is independent of the update mode. Adding the field to the serialized form changes the wire format. Whatever reads or writes this object on the other side has to be updated together with it, and I still need to check that. Tests should pin down several things. A writeTo/readFrom round trip should keep buy set to true. A copy should keep the flag. Two contexts that differ only in buy should not be equal. Calling setBuy on DEFAULT should fail.